The float parameter on the IResourceInfo methods (getLabel, getRenderStack, getRecipe) has a different name in each class: LOADTIME, seconds, and so on. None of these names says what the value is. The implementations should all use one consistent, accurate name so readers know what the value means, and behaviour must not change.

In EnchantmentWither, getLabel and getRenderStack take a float named LOADTIME, marked "Not Used". getLabel returns func_77320_a(). getRenderStack returns an enchanted book built from an EnchantmentData at func_77325_b(). The same pattern appears in the Vorpal and Warping enchantments. The Netherrack toolset calls the parameter seconds and actually reads it in getRenderStack, comparing it against 0.9f to step through its tools. The value is probably the render partial tick, so I'll rename the parameter to partialTicks everywhere. That matches the usual meaning and keeps readers from thinking it's a load time or a wall-clock duration.

This is a rename only. Java doesn't care about parameter names when overriding, so callers and the interface contract stay the same. In this class the parameter is never read, so the bodies don't change. I'll keep the "Not Used" comments. The one place that reads the value, the toolset's threshold check, gets renamed along with it and keeps its logic as is. No test is needed beyond checking that everything still compiles.